The detail fragment reaches its host's toolbar support by casting getActivity() to the one-letter class android.support.v7.app.e. That name is unclear and breaks readability. The activities are moving to extend the plainly named AppCompatActivity, and the fragment's cast needs to follow so the toolbar setup keeps working.

In ImageDetailFragment the toolbar setup casts getActivity() to the fully qualified android.support.v7.app.e twice. The first cast passes the toolbar to a(toolbar). The second calls d().a().a(true) on the activity's action bar. ImageDetailActivity and MainActivity are switching their superclass from e to AppCompatActivity. If the fragment keeps casting to e after its host stops extending it, the cast fails at runtime. So I switch both casts to AppCompatActivity and add the import. I keep the short method names a, d and a(true) as they are, because only the type name is changing here.

The remaining toolbar calls, setContentInsetStartWithNavigation(0) and toolbar.a(), stay as they are. I still need to check that every activity that can host this fragment extends AppCompatActivity. A test should open the detail screen and confirm the toolbar attaches and shows the up arrow without a ClassCastException.